When initialization fails, the landing screen's "loading" progress dialog never goes away. The dialog can't be cancelled, so the user is stuck on a spinner with no explanation. A failure should close the dialog, let the screen carry on, and tell the user what went wrong.

The click listener opens a ProgressDialog that is indeterminate and not cancelable. Its comment says only onInitializationComplete dismisses it. The onInitializationFailure callback from the products API is empty. So on failure nothing dismisses the dialog, isDoneLoading is never set, and the message passed in is dropped. The fix is to make the failure path mirror the completion path. It sets isDoneLoading to true, dismisses progressDialog, and shows msg in a short Toast. I'll also update the comment so it names both callbacks as the dismissers.

There is an edge case to check. If onInitializationFailure can fire before the click listener has created progressDialog, the dismiss would throw on a null field. Whether that ordering is possible still needs a look at how initialization is triggered. The same goes for getActivity() being null if the fragment is detached. A test should force a failure and assert three things: the dialog is dismissed, isDoneLoading is true, and a toast carries the failure message.